Every UI class picks its icons by passing a bare integer to `main.yci.get(...)`, for example 108 for the title picture, 196 for the disconnected state and 104/105 for power on/off. Nobody can tell from the call which picture is meant. Reordering or adding images in the image store silently breaks every screen that uses a shifted index. Mix-ups such as swapping the connected and disconnected icons are also easy to make and hard to spot in review. The wanted outcome is that each icon lookup says by name which picture it wants. Every screen must keep showing exactly the same images as it does today.

In the common-controls UI class, every image comes from `main.yci.get(n)` with an integer literal. The title label uses 108. The connect button starts on 196 and later flips between 195 and 196 depending on `main.dccSystem.connected`. The power button starts on 105 and switches between 104 for `POWER_STATE_ON` and 105 for the default case. Settings uses 111, exit 213 and help 214. Only the surrounding context tells me what each number shows, and the same numbers appear in several other UI classes, such as the title image and the settings image in the settings screen.

The underlying problem is that the image store is addressed by position and nothing ties a position to a meaning. If images are ever inserted or reordered, every literal goes stale, and the compiler cannot help. The fix I want is a set of named constants on the image-holding class, `YCImages`. Call sites then read as `get(YCImages.TITLE)`, `get(YCImages.POWER_ON)` and so on. I am keeping the existing `get(int)` signature rather than changing it to take an enum. The constants are ints with the same values, so the lookup stays exactly as it is and the change is purely a readability and maintenance fix with no behavioural risk. An enum would be stronger typing, but it would mean touching the lookup itself and every caller at once. Named int constants get most of the benefit now.

This file needs an import of `uk.co.zenvoza.util.YCImages`, and then each literal is replaced with its name. 108 becomes TITLE, 196 DISCONNECTED, 195 CONNECTED, 105 POWER_OFF, 104 POWER_ON, 111 SETTINGS, 213 TOOL_EXIT and 214 HELP. I have to be careful to keep the pairs straight in the status-update block. The connected branch must keep the connected image and enable power. The disconnected branch keeps the disconnected image and disables power. In the power switch, the on case stays POWER_ON with selection true, and the default stays POWER_OFF with selection false. I keep the initial connect image as DISCONNECTED and the initial power image as POWER_OFF, matching today's 196 and 105.

The same treatment applies across the other UI classes that call `yci.get` with literals. That covers the settings and import screens, the top-level tabs (both the white and normal layout/roster variants), the roster buttons, the loco row's error, dirty, delete, undo and save icons, the loco-mapping Swiss-mode pictures, and the main window icon. Each of those needs the import too, unless it already imports `YCImages`. There are probably a few more call sites I still need to search for so that no bare index is left behind.

The main edge case is getting a constant's value wrong. The name would then look right while the picture changes. So each constant's value must equal the literal it replaces. Where one number is used in several places, for example 108 for the title and 111 for settings in both the common controls and the settings screen, all of those places must map to the same name.

For testing, the useful check is that each named constant resolves to the same image the old index did. A small test can assert the constant values against the previous numbers, or compare `yci.get(constant)` with `yci.get(oldIndex)` for each of them. Beyond that, I'll open the common controls and toggle connection and power to confirm that the connected/disconnected and power on/off icons still swap as before.